The KotlinTypes helpers for building a flexible type and a simple type are exposed under the opaque names s and H. Callers can't tell what they do without reading their bodies. They should carry descriptive names that match the KotlinTypeFactory operations they delegate to.

Today KotlinTypes has two @JvmStatic functions. s takes lower and upper SimpleType bounds and returns KotlinTypeFactory.flexibleType(lower, upper). H takes annotations, a constructor, a raw List of arguments and a nullable flag. It casts each argument to TypeProjection and calls KotlinTypeFactory.simpleType. The behaviour is fine; only the names are the problem. I'm naming them flexibleType and simpleType to mirror the factory calls they wrap, rather than inventing new terms. The same naming pass is happening to neighbours like ErrorUtils.createErrorType and ModuleDescriptor.Types.getArrayType.

Bodies, parameters and the per-element cast stay exactly as they are. Because of @JvmStatic, Java callers use the method names directly, so every call site of s and H, in Kotlin or Java, has to be updated. Probably that includes the type-building code that also uses the renamed JavaClassifierType and JavaWildcardType accessors; I still need to search for them. A test should confirm that flexibleType still returns a flexible type with the given bounds and that simpleType keeps the arguments and nullability.